The activities share a reference to the host activity through a field called `activity2`. The name says nothing about what it holds, and it reads like a leftover counter. Code that passes it around for spinner adapters, dialogs and `requestPost` calls is harder to follow than it should be. The field should get a clear, descriptive name, and every screen that uses it should refer to it consistently.

In this screen, `activity2` is used in three places. It is the context for the `RepayPlanAdapter`, the context passed to `AppUtils.createSpinnerAdapter` for the loan-number spinner, and the object whose `requestPost` sends the `RepaymentPlanQuery.do` page request. The field probably lives in `BaseActivity`, since every subclass reaches it without declaring it. The problem is only the name. Nothing about its behaviour is wrong, so I am renaming it to `baseActivity` rather than changing what it points to or replacing the calls with `this`. Switching to `this` could subtly change which activity's `requestPost` or context is used, and that is not the goal here.

Because the field is inherited, the rename has to reach every subclass at once or the build breaks. That includes the loan info, paid info, pay bill, settle pre, detail and new-apply screens. In the pay-bill screen, a comment mentions the field by name and should be updated to match. Any remaining references elsewhere still need a search before I'm done. There is no runtime change to test. A clean compile, plus a quick check that paging and spinner selection still load, is enough.